The guideline widget does not build against the androidx constraintlayout core library it extends. It refers to base-class fields and methods by short names such as S, R, a0, Z, g, u1, q and p0, which the library's ConstraintWidget, ConstraintAnchor and LinearSystem do not have. It also uses LinearSystem and ConstraintWidgetContainer without importing them. As a result, its overrides override nothing, and guidelines cannot be placed in layouts. It should compile against the real library API and keep the behaviour it has today: begin, end and percent positioning, fixed margins, orientation switching, copying, and writing the solved position back to the widget.

Today the class sets up its single anchor in the constructor and in setOrientation. It clears a0, adds the current anchor, and fills every slot of Z with it. The anchor is S for horizontal and R for vertical. The solver hook, g, reads the parent container's anchors and decides guideTowardsEnd from the parent's WRAP_CONTENT behaviour on the guide's axis. When positionChanged is set and the anchor has a final value, it pins the variable to that value. Otherwise it adds an equality to the begin or end anchor, or a percent row. u1 writes the solved value back as x or y, stretches the guide to the parent's height or width, and sets the other size to 0.

The trouble is that none of these names exist on the library classes. I read them against the core API by how they are used. S and R are the top and left anchors. a0 is the anchor list and Z is the list-anchor array. d0 is the parent and c0 holds its dimension behaviours. q on a widget gets an anchor, and q on the system creates an object variable. e and f add equalities, h adds a greater-than, d adds a constraint, and s builds the percent row. On the widget, M is getParent, q1 and r1 set x and y, P0 and o1 set height and width, and z and Y read height and width. The overridden methods map to the same library names: g to addToSolver, u1 to updateFromSolver, n to copy, h to allowedInBarrier, and p0 and q0 to isResolvedHorizontally and isResolvedVertically. On the anchor, t is setFinalValue, e is getFinalValue and n is hasFinalValue. The z/Y and P0/o1 pairs are the ones I am least sure of. I probably want to confirm them against u1's intent, which is that a vertical guide spans the parent's height.

I could keep the short names and add a shim layer underneath, but that only hides the mismatch. The @Override annotations would still fail unless the base class really declares those methods. So I rename every use to the real API and add the two missing imports. That lets the compiler check each override. The comments that mention a0, Z, d0, q1 and r1 need the same renaming, or they stop making sense.

A few edge cases need care. The field initializer for anchor now reads mTop. That runs after the ConstraintWidget constructor, so mTop should already exist, but this still needs a look. getAnchor keeps returning null for types off the guide's axis. setOrientation still returns early when nothing changes, and copy relies on that when it calls it last. addToSolver still returns immediately when getParent is null. The null check on mParent and the cast of getParent to ConstraintWidgetContainer stay as they are. I am deliberately not changing any arithmetic: the -guideEnd offset, the strengths 8 and 5, and the guideBegin-before-guideEnd precedence all stay.

Other code that calls these methods by their short names probably also needs renaming, since the names it calls will no longer exist. I should search the project for callers of setAnchorMargin, g, u1 and q on guideline instances.

A test should pin down several things. A new guide has one entry in mAnchors, and every mListAnchors slot is mTop. After setOrientation(VERTICAL), both point to mLeft. setAnchorMargin sets a final value and makes isResolvedHorizontally and isResolvedVertically true. copy carries over the orientation along with the begin, end and percent fields. Inside a ConstraintWidgetContainer, a guide with guideBegin should solve to that offset. After updateFromSolver, a vertical guide should have x at that offset, width 0 and the parent's height.